The GPS toggle in the jump event handlers still goes through the tracker's old sensor field and the old provider type, while the tracker and view model now use the single location engine. The toggle should drive that same engine, so that enabling and disabling GPS acts on the live fixes the rest of the flight screen reads.

In the handler branch for the boolean toggle, the code takes the owner's gpsSource tracker and reads its sensor field as a LocationProvider. Elsewhere the view model now reads locationTracker.engine for readings and the walk-sim offset. The provider lambda likewise reads gpsSource.engine.isEnabled() through the engine class in app.location. Keeping this handler on the old field and type would leave the toggle acting on a different object from the one that publishes readings, or it would not compile. So I switch the import to LocationEngine and take loc.engine as the provider. I keep the local name, so the enable and disable logic below stays as it is.

The comment notes that enabling acts only when the provider is off. A pending fix is flushed before the provider is switched on, and fixPending records whether enabling took effect. The engine offers isEnabled() and setEnabled(boolean). I still need to check that the calls further down this branch use those names rather than older ones. A test should toggle on from off and then toggle again while already on. It should assert that the engine's isEnabled() follows the toggle and that fixPending is set only when enabling actually takes effect.